When the device details screen's view model is cleared, only the most recent per-device response subscription is disposed. Any earlier subscriptions keep running and can leak or deliver stale results. Every subscription the view model holds should end when it is cleared.

Right now each response subscription goes into `disposables`, the `HashMapCompositeDisponsable` keyed by `connection.deviceMac`. A separate `disposeResponse` lambda is also overwritten with a closure over the latest disposable, and `onCleared` only invokes that lambda. If the subscription is set up more than once, or for more than one MAC, only the last one is torn down and the rest stay live in the map. The map already tracks everything, so the side lambda is redundant and incomplete. I'll drop it and have `onCleared` call `disposables.removeAll()`, which probably disposes every entry.

I could keep the lambda and chain the calls, but that keeps two sources of truth. The same pattern appears in several sibling view models, so I'll apply the same fix there. I still need to check whether `add` on an existing key disposes the old entry. A test should subscribe for two MACs, clear the view model, and assert that both disposables report as disposed.